The DMA-type override in the environment report task compares against bare literals: the string "2" and the privacy rules 6 and 0. Readers can't tell what these values mean, and they can drift from the values the privacy logic uses elsewhere. Express the check in terms of the shared privacy definitions, with behaviour unchanged.

Today the report task reads dmaType and the show-privacy rule from GlobalLoginDao. It rewrites dmaType to "3" when the stored type equals "2" and the rule is neither 6 nor 0. Those raw values mean nothing at this call site. The privacy processing code, GamePrivacyProcesser, probably owns the named meanings: "2" as the ads DMA type, 6 as the DMA rule, 0 as no rule. I want this check to use those names so one change in the processor carries over here. Before relying on DMA_TYPE_ADS, RULE_DMA and RULE_NONE, I still need to confirm they exist there with exactly those values.

This is meant as a pure refactor. The string comparison stays written as constant.equals(dmaType), so a null dmaType still gives false. The int comparisons keep != against the same numbers, so the branch fires under identical conditions. I'm leaving the "3" assignment as a literal because I can't confirm a matching constant exists. A test should check that type "2" with rule 6 or 0 stays unchanged, and that any other rule yields "3".